AddCardOtpViewModel needs a CardUseCase and a SavedStateHandle, but nothing in the app's Hilt graph can build it today. Screens should be able to get it the same way they get the app's other view models, from Hilt, without a hand-written factory supplying its constructor arguments.

Right now AddCardOtpViewModel has a plain Kotlin constructor taking CardUseCase and SavedStateHandle. Hilt cannot construct it because the class is not marked as a Hilt view model and the constructor is not injectable. Whatever creates it today, probably a hand-written factory, still needs a look. Many other view models in the app are moving to Hilt at the same time, such as CardActivateViewModel, OnBoardingViewModel and CardOrderViewModel, so this one should follow the same pattern. I will annotate the class with @HiltViewModel and its constructor with @Inject. I prefer that over keeping or writing a factory. Hilt supplies SavedStateHandle to Hilt view models by itself, so that argument needs no binding of its own.

CardUseCase does need to be bound somewhere in the Hilt graph, and I still need to check that. The host activity or fragment also has to be an @AndroidEntryPoint, and it should obtain the view model through the Hilt-aware default factory rather than an old custom factory. A test should confirm that the OTP screen gets a working AddCardOtpViewModel. It should also confirm that any navigation arguments read from savedStateHandle still arrive.